In VideoAdsAttachmentFooterComponent, the local variable that holds the optional action child is named primaryAndSecondaryBackgroundColor, even though it holds a VideoAdsActionComponent instance. Anyone reading the branch that builds the action slot would expect a colour value, which makes the code harder to follow and review. The variable should be renamed to something that says it is the action component. Nothing else should change: same fields set, same layout settings, same result assigned to optionalAction.

When the header text is not empty, the current code creates a VideoAdsActionComponent from the android context. It copies the parent scope onto it if there is a parent component. It sets actionType and marks bit 0 in bitSet for the required videoAdsActionType prop, then copies headerText, primaryText and secondaryText, and always sets useCustomColor to false. Finally it builds a layout that is clickable, 100% wide and tall, and padded by 12 at START and END, and hands the component to optionalAction. All of this hangs off a local called primaryAndSecondaryBackgroundColor. The name sounds like a colour and fits none of these uses, so a reader has to check the constructor to learn what the object is.

I'll rename the local to actionComponent and update every use inside the branch: the parentScope cast, the prop writes, newLayoutBuilder, and the final assignment to optionalAction. I'm leaving the existing comments about bit 0 and the hard-coded false for useCustomColor in place, because they still describe the behaviour correctly. I considered widening the rename to other oddly named locals such as componentContext2 and componentContext3. I'm keeping the scope tight so the change stays a single, easy-to-verify rename. Since the variable is local to this block, no other code can refer to it, and no other file needs to change.

Behaviour must be identical, so no new test is strictly required. If the component has rendering or prop tests, they should still show the same things. With non-empty header text, the action child gets actionType and the three texts, useCustomColor is false, and required-prop validation passes. With empty header text, no action child is produced.